The file loader classes implement interfaces with unclear names (w_2, i_2, g_2) and methods called a, b, c and d, so it is hard to tell what they do or how they plug into Glide. They should implement Glide's own decoding and resource API under its real method names, so the code is readable and works with Glide directly.

FileDataFetcher wraps a File behind w_2<File>. Its no-op d() looks like a release hook, b() returns a size of 1, and c() returns the file's runtime class cast to Class<File>. FileModelLoader implements i_2<File, File>. Its a() accepts every file and its b() builds a FileDataFetcher from the model, ignoring width, height and options. Those shapes match Glide's Resource (recycle, getSize, getResourceClass) and ResourceDecoder (handles, decode). The loader is really a decoder, not a ModelLoader, so I move both classes onto those types and keep all behaviour the same. Renaming only the methods would not help, because callers still could not see these are Glide types.

The accessor I am not renaming probably already matches Resource.get(), but it needs a check. getResourceClass still reports a File subclass's own class. I also need to find where the decoder is registered with Glide, and any callers of the old names, and update them. Tests should pin down that:
- handles returns true for a file that does not exist,
- decode returns a resource whose get is the same File,
- getSize is 1,
- recycle does nothing.